The date formatting helper in app.util is called DateUtils2. The name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. It should have a descriptive name that says it formats and parses dates. Every screen that shows or stores release times should keep working the same way.

Many places call DateUtils2.formatDateTime, formatDateMinute and parseDate. Examples are the release-time flows in this activity, the upload and link-upload screens, their confirm listeners, the search date listener, the transmit list and the video completion listener. The trouble is the name alone. It hides the class's job and invites a third "DateUtils" copy. I am renaming the class to DateFormatUtils rather than merging it into some other date helper. A merge would mean checking that the output patterns match exactly. A plain rename keeps every method signature and output the same.

Every import and call site has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining DateUtils2 references, including any in tests or resources. Existing tests of the formatter should move over unchanged. They should still pin down that formatDateTime keeps full date-time text, formatDateMinute cuts it to the minute, and parseDate round-trips the stored releaseTime string.